The bean that carries a scan result from the detect screen back to the uni-app module is misspelled "Uin" instead of "Uni". The same typo runs through the view model's LiveData field, its handoff method, a doc comment on another bean, and the tests. Anyone searching for "Uni" misses these, and the name reads like a bug. I want everything consistently spelled "Uni". Behaviour must not change: the ScanResultEvent payload, the "resultUni" extra key, and every field the module forwards should stay exactly as they are.

Today, when DavidModule's result handler sees resultCode equal to RC_DETECT, it reads the "resultUni" serializable extra from the intent and casts it to DetectToUinBean. If the extra is present, it copies picCenterFile, picOrgFile, product, flowerPointX, flowerPointY, models (as "list") and bitmap into a map. It then fires ScanResultEvent, and it fires the event even when the map is empty. The logic is fine. The problem is only that the class, the local variable, DetectViewModel's detectResultToUinData and putDetectToUin all carry the typo, while the intent key beside them already says "Uni".

I'm renaming the class itself, not adding a correctly spelled alias or a typealias. An alias would leave two names for one type, and the misspelling would keep spreading. That means moving the bean file and updating every reference in one pass. The references are the imports and cast here, the import in DetectViewModel, its LiveData field and its method, the observer and call site in DetectActivity, the doc comment in BackObj, and both test files. One edge case needs care. The bean is Serializable, and the cast uses the class name. The producer and consumer must be renamed together so the cast still matches. If any serialized instance is ever kept beyond a single intent handoff, I should check that, though probably none is. The map keys and the event name stay untouched, so the JS side sees nothing different.

The existing tests should pin this down once they use the new name. DavidModuleTest's detectResultsFireEvents builds the bean and expects the same event fields. DetectViewModelTest casts the result extra and checks product, the flower point and models. Both need only the type updated, and they should pass without any change to their assertions.